The withdrawal presenter implementation is being renamed so its class name no longer carries an "Impl" suffix. AllianceWithdrawFragment still builds the old class and will stop compiling unless it is updated. Withdrawals from this screen must behave exactly as before.

Right now AllianceWithdrawFragment imports ShopWithdrawalPresenterImpl and returns a new one from createPresenter, typed as the ShopWithdrawalPresenter contract from app.contract.user. The implementation in app.presenter is being renamed to ShopWithdrawalPresenter, so the old import breaks. The new name is now the same simple name as the contract interface, which this file already imports. Importing app.presenter.ShopWithdrawalPresenter as well would clash with it. So I drop the Impl import and write the fully qualified app.presenter.ShopWithdrawalPresenter at the one place it is constructed. The interface stays as the return type and the generic parameter.

Other fragments or activities that create this presenter probably need the same fix, and I still need to search for them. Nothing about behaviour should change. A compile, plus a quick check that the withdrawal screen still binds its presenter and submits a request, is enough to confirm it.